The screen-state receiver reads its feature flags through a class named s_2, with a static d and a field c. From those names nobody can tell what the object is or what it holds. Readers should be able to see that it is the shared flag holder and its flag reader, with the screen-on/off and user-present behaviour left exactly as it is.

Right now ScreenStateReceiver imports M2.s_2 and takes s_2.d. It then calls zza on its c field twice. The first call reads the zzdv flag into userPresent. The second reads zzkb, which together with SDK_INT >= 33 decides whether registration goes through NotificationChannelHelper.registerAlarmEventReceiver. The logic is fine. The trouble is that s_2, d and c say nothing, and an unrelated Kotlin file also uses a class called s_2 (there the emoji metadata repo), so the bare name is ambiguous across the codebase. I'm giving the type a descriptive name, FlagHolder in a client package, with instance for the singleton and reader for the field. That beats just adding a comment or a local alias, because every caller benefits.

This is a pure rename, and the flag checks, intent filter actions and API-33 branch stay untouched. The class itself and every other reference to s_2.d or .c elsewhere probably have to move in the same change, and I still need to search for them. Nothing new needs a test. An existing test or a compile check should pin down that userPresent still follows zzdv and that registration still needs both zzkb and API 33.